The response model classes pack every getter onto one line with its braces, for example `public int getStatus() { return status; }`. This clashes with the multi-line method style used elsewhere and makes the classes harder to read and diff. SearchAgentResponseModel and its nested Payload and AgentDetails classes, plus the sibling response models, should use the standard multi-line getter layout. Behaviour must not change.

SearchAgentResponseModel holds a status and a Payload. Payload wraps an AgentDetails, which carries adminId, uniqueAdminId, name, userName, profilePicUrl and country. Every getter is a one-liner, so a whole block of accessors sits on consecutive lines. A later edit to one of them shows up as a change to a dense line, and the layout doesn't match the usual Java formatting. The fix is purely about layout. Each getter gets its own braces on separate lines, with a blank line between methods. Names, return types, field defaults and the Serializable declarations all stay as they are.

I'm keeping it as hand-written getters rather than swapping in a generator like Lombok or changing field visibility. Either of those could affect how the model is deserialized, and this task should carry no risk. The same one-liner style appears in FraudOrAgentUserModel, RechargeHistoryRM, LeaderboardResponseModel and LeaderboardAgencyResponseModel, so I'm reformatting those together for consistency. Since nothing about behaviour changes, no new test is needed. The existing build and any parsing tests just need to keep passing.